When saving the final picture fails, for example because the album folder cannot be created, the app does not report it properly. It should show "Cannot save the image at this time. Try going back or restart this app.", hide the loading overlay and not treat the picture as saved, so a later save still works normally.

Right now PhotoSaver.savePhotoInBackground catches the IOException from savePhoto, logs it and returns 0, so onSaved always runs as if the save worked. savedFile is set just before writing, so after a failure it may be null or may name a file that was never written. onSaved then calls savedFile.getName(), which throws a NullPointerException when savedFile is null and otherwise shows "File saved as …". The result code looks like the natural place to signal failure, but it is always 0, and the listener only receives a File. So I would rather clear savedFile in the catch, show the success toast only when savedFile is non-null, and pass null to onFileSaved. The activity's listener then has to treat null as a failure: show the message above, hide loadingLayout and leave savedImageFile null. That activity code still needs a look. While I'm there, doInBackground should copy its params into an Integer[] with Arrays.copyOf rather than cast the array.

The existing test in FinalScreenTest should cover this first. It creates a plain file at Pictures/MyPhotos so the album cannot be made, clicks save, and polls until a new toast appears. It then checks the failure text, a null savedImageFile and a GONE loading layout. Next it deletes the blocker and saves again, which must still produce SuperStar_1.jpg. That shows the failed attempt neither used a file number nor marked the picture as already saved.